The message center screen calls its image loader through single-letter methods such as `x()`, `l(...)`, `Q`, `M`, `O`, `w`, `y` and `u`. Nobody reading the code can tell what each call does. Other screens use the same loader in the same way. I want this screen's image-loading code to use the loader library's real, descriptive API, so that the code says what it does. Behaviour must not change. Header covers and message icons must show the same loading image and the same placeholder, be cached the same way, and fade in as they do now.

In `MessageCenterActivity`, both `HeaderAdapter` and `MessageAdapter` hold a shared `ImageLoader` from `ImageLoader.x()`. Each constructor builds a `DisplayImageOptions` through a builder chain: `Q(R.drawable.loading)`, then `M` and `O` with `R.drawable.placeholder`, then `w(true)`, `y(true)` and `u()`. The rows call `imageLoader.l(...)` with the URL, the target view, the options and a `FadeInDisplayListener`. Why the names are single letters is unclear. What matters is that the code no longer says which drawable means "loading", which means "empty URI" and which means "failure", or which flag is memory cache and which is disk.

The descriptive API makes the intent explicit. The other screens using this loader, such as the help center, the image grid, the address book picker and the famous-person adapter, are moving the same way. The help center's comments describe the chain in order: `Q` sets the image shown during download, `M` the image for an empty or wrong URI, `O` the image for a load or decode error, `w` memory caching, `y` SD-card caching, and `u` builds the options. That gives `getInstance()`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build()`, with `l` becoming `displayImage`. I could add a small wrapper or helper instead, but that would only hide the letters behind one more layer. The same literal replacement across files is easier to check.

The call sites must stay exactly as they are. The header adapter loads a cover only when `StringUtils.isNotBlank(getCoverPath())` holds. The message adapter checks only `getIcon() != null`, so a blank icon string still reaches the loader and should fall into the empty-URI placeholder. I am not tightening that check here. The arguments passed to the loader also stay the same.

This file probably compiles against the class names already in use, so I don't expect import changes. Some sibling files, such as the image grid and address book adapters, need their imports switched from the short package names. Any remaining use of the old letters elsewhere still needs a look. A test should confirm that both adapters build options with loading, empty and fail drawables set as before, and with both caches on. It should also confirm that a blank icon is still passed to `displayImage` while a blank cover path is skipped.